Screen activities tell the state machine which screen they are leaving by passing bare numbers, such as 18 for the assessment screen, 8 for the game screen and 19 for conversation practice. Nothing in the call says what the number means, and a typo would silently send the transition logic the wrong source screen. The screen identifiers should be given by readable names from one shared place, across all activities, so that transitions are easier to review and the numbers cannot drift. Navigation behaviour must stay exactly the same.

In the assessment activity, every exit path ends with `mStateMachine.nextState(AssismentActivity.this, 10, true, 18)`. That covers the back button handler, `onBackPressed()`, and `handleAssesmentScore()` when `mAssScoreResp` is null, when `mTList` fails its check, and on the normal path after `userAssesmentTrack` records the score. The fourth argument, 18, names the screen the machine is leaving. It is written out five times with nothing to tie it to this activity, and the other activities do the same with their own numbers.

I want each activity to refer to its screen type by name through `UITypes` in the appconstant package. Here that means `UITypes.ASSIMENT_ACTIVITY`, imported next to `AppConfig`. The name is the activity's own spelling with one "s" dropped (ASSIMENT rather than ASSISMENT), so it is still close enough to match to the class. The obvious alternative is a private static final field inside each activity. That would tidy this file, but it would leave the identifiers scattered and give no single list to check for clashes. The same conversion is going through GameActivity, ConvPracticeActivity, VideoActivity, McqCatalogActivity and VocabularyActivity, so one shared holder fits better.

I am only replacing the source screen argument. The event argument 10 and the `true` flag stay as they are in this file, so the scope stays narrow and easy to verify. The tracking calls keep their order ahead of each transition. That means `userAssesmentTrack(0)` runs before nextState on the failure and back paths, and the real score is recorded before it on the success path.

The change is only safe if `UITypes.ASSIMENT_ACTIVITY` equals 18, and the same holds for each sibling constant matching the literal it replaces. The values in `UITypes` still need a look to confirm them. The most useful test pins those values, checking that the assessment constant is 18 and that the game, conversation practice, video, MCQ catalog and vocabulary constants match their old numbers. Ideally it also checks that no two screen constants share a value. A behavioural check should confirm that back, hardware back and score handling from the assessment screen still reach the same next screen.